When a client sends BTSearch (command 274), the Bluetooth scan runs and OK or ERROR is sent back. Afterwards the same command is also passed to upperHandler, like the other server commands. BTSearch should be dealt with entirely where it is received, so the client sees only that one answer. WLRange?, CCDPix? and the other server commands should still reach upperHandler as before.

In the server-command branch of the up-command routing, 274 gets special treatment. If no search is running, it sets btSearch, waits about 300 ms, starts the scan, waits 5 s more and then answers OK. If a search is already running, it answers ERROR at once. Either way, after the if/else the code falls through to an unconditional upperHandler.getInstance().UpsendMessage(cmdtopara.upcommand, cmdtopara.para, null). The existing comment even says that upperHandler "still receives the command afterwards". So a BTSearch that has already been answered is handed on a second time. Whatever upperHandler does with 274 probably produces a second reply, or other work that is not wanted. The same happens to a refused search that got ERROR.

The smallest fix is to make the forward the else branch of the 274 check. Then 274 never reaches upperHandler, and every other server code keeps its current path. I would rather do that than filter 274 inside upperHandler, because this branch already owns the BTSearch reply. I will also update both comments to say that 274 is handled here and only the rest goes to upperHandler. A test should check that one BTSearch produces a single OK and that a BTSearch sent while another is running produces a single ERROR. It should also check that 272 and 273 still arrive at upperHandler.